In ListBinding, the context and receiver fields are declared as plain Object. Every use therefore needs a cast back to Context or MultiPurposeReceiver, and the real types are hidden from readers and from the compiler. They should carry their real types so that wrong assignments are caught at compile time.

ListBinding keeps context and receiver as public final Object fields. The constructor takes a Context, so the field always holds one, yet open() has to cast it back. Receiver registration likewise casts this.receiver to MultiPurposeReceiver before handing it to registerReceiver. Those casts only exist because of the Object declarations. They add noise, and they push any type mismatch to runtime instead of compile time.

I'll declare context as Context and receiver as MultiPurposeReceiver, then drop the two casts. I'm limiting the change to these two fields, where the type is clear from how they are used. The other fields could be typed too, but that goes beyond what I'm settling here. The fields are public, so other code that reads them may have its own casts, which would become redundant but still compile. The receiver's assignment isn't in the part I'm touching, so it still needs a look to confirm it assigns a MultiPurposeReceiver. There should be no change in behaviour. A test should still see the receiver registered for the expected action plus USB attach and detach, and see open() fetch the USB service from the stored context.